When a page inside the component's web view calls alert, prompt or confirm, nothing is shown and the result is never completed, so the page's script stays stuck. These dialogs should still be suppressed silently, but the page's script must be able to continue.

Right now ComponentChromeClient overrides onJsAlert, onJsPrompt and onJsConfirm to return true. Returning true tells the WebView that the client handles the dialog, so no default dialog appears. But the JsResult or JsPromptResult it is handed is never confirmed or cancelled. The WebView keeps waiting on it, which probably blocks the page's script at that call for good. The class comment even states that the results are never completed. Returning false is not the right fix, because the WebView would then show its own dialog, and the point of this client is that nothing is shown.

So I keep returning true and call cancel() on the result in all three handlers. That way the page sees its dialog dismissed. For confirm it gets false, and for prompt probably null. Cancelling is better than confirming, because a silent confirm would agree to whatever the page asked. I also update the class comment to say the results are cancelled. A test should check that each handler cancels its result and still returns true.